The accessor and helper names in the Redshift and Eltara connector classes don't follow Java naming conventions. We have getNameWIthQuote with a stray capital I, and lowercase getters such as getjdbcUrl, getuser, getpassword, getserverName and gettransferSchemaName. They are awkward to type, easy to misspell, look wrong next to the rest of the codebase, and don't match what tools and readers expect from bean-style getters. Please rename them to properly camel-cased names across the connectors and every place that calls them. Behaviour, including the generated SQL and connection handling, must stay exactly the same.

RedshiftTable builds its UNLOAD statement by wrapping the schema and table names in double quotes through getNameWIthQuote. It then opens a connection using redshiftDB.getjdbcUrl(), getuser() and getpassword(). The quoting helper and those getters are spelled inconsistently: one has a mistyped capital I, and the others have a lowercase letter after "get". Nothing is functionally wrong. The problem is readability and consistency, and each new caller tends to copy the odd spelling.

I am doing a plain rename in every class that has these names, not adding correctly named aliases alongside the old ones. Aliases would leave two names for the same thing and postpone cleanup that no one returns to. The helper becomes getNameWithQuote in RedshiftTable, RedshiftDDL and EltaraTable. The getters on RedshiftDB and EltaraDB become getJdbcUrl, getUser, getPassword, getServerName and getTransferSchemaName. EltaraDB also gets getDbName, getOssInstance and getVersion. The method bodies stay the same. RedshiftDDL's private helper keeps doubling embedded quotes, while the RedshiftTable and EltaraTable versions keep wrapping the name as-is. That difference is already there, and a rename is not the place to settle it.

The main risk is a missed call site. Java won't compile against a removed method name, so the build will list every remaining reference, and I'll work through them across the project, including files outside these connector classes. The one thing the compiler won't catch is a lookup by string, such as reflection, bean introspection, or a serializer or config binder that maps names like "jdbcUrl" to getters. Switching from getjdbcUrl to getJdbcUrl changes the method name such a tool would look up, so anything like that still needs a look. I'll also check that any subclasses or interfaces defining these names are renamed together, so nothing silently stops overriding.

No behaviour changes, so tests should confirm output is unchanged. The UNLOAD text RedshiftTable produces for a given schema and table, in both the IAM-role branch and the access-key branch, should be byte-for-byte what it was. The DDL text from RedshiftDDL, including the doubling of embedded quotes, and the Eltara foreign-table and INSERT statements should also be unchanged. A successful compile of the whole project is the main check.